The search-by-image screen reaches its libraries (lifecycle view models and live data, the Rx upload chain, the event bus, navigation, the file provider and analytics) through unclear short package and single-letter method names. It cannot be read or checked against the libraries' documentation, and it breaks easily whenever dependencies change. I want the screen written against the libraries' ordinary public APIs, matching the neighbouring search and top screens. Behaviour must stay exactly as it is: upload progress, cancelling, the empty-result handling, navigation with or without clearing the back stack, and the screen_view analytics event.

Today the fragment extends its view model from `z`, builds it with `new a0(this).a(...)`, and holds state in `q<Boolean>`, updated with `j` and observed with `e`. It keeps subscriptions in `h.a.m.a`, builds the upload with `g_2.b(...)` chained through `h`, `e`, `d`, `c` and `f`, and posts and registers through `c.c()`. Navigation goes through `f.v.u.b.a(this).j(...)`, and analytics through `analytics.a.zzg`. Each of these maps to a well-known call: ViewModel and ViewModelProvider.get, MutableLiveData with setValue and observe, CompositeDisposable with add and clear, Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, EventBus.getDefault() with post, register and unregister plus @Subscribe, NavHostFragment.findNavController(...).navigate, FileProvider.getUriForFile, and logEvent. The sibling fragments are getting the same treatment, and they settle on `g.b.c.InterstitialStatusReporter`, which this file already imports.

The main risk is changing meaning while renaming, so I pick each target by the role the old call plays. The container's `f()` runs both in `cancelUploads` and in `onCleared`. After a cancel, a new upload still goes into the same container, so it has to be `clear()` and not `dispose()`. A disposed container would immediately dispose anything added later, and every upload after the first cancel would silently do nothing. The callback that resets the progress flag needs to fire on cancellation as well as on success or error. Otherwise cancelling would leave the progress view visible. That points to `doFinally` rather than `doAfterTerminate`.

Threading matters for the live data. I use `setValue` rather than `postValue` because `doOnSubscribe` runs on the subscribing thread, and `doFinally` sits after `observeOn(mainThread)`. `cancelUploads` is probably called from the main thread too, but that is worth a look, since `setValue` off the main thread throws.

The navigation directions now come from the top-level `$`-named action classes, `SearchByImageScreenFragmentDirections$NavigateToSearchWithClearingBackstack` and `...$NavigateToSearch`. This follows the directions holders elsewhere, whose comments say the action classes live in those top-level files. The branch on whether the `intent_uri` argument is present stays as it is. `getLifecycleActivity()` becomes the standard `getActivity()` in the interstitial and permission calls. The `f.t.b.a.x0.a.i` log line in `onEvent` is not part of this pass, so I leave it alone, though it needs a look later. The EventBus registration stays paired in `onResume` and `onPause`, and `@Subscribe` on `onEvent` is needed for `register` to accept the fragment at all.

Edge cases stay as they are. An empty `img` or `query` is reported but raises no error and does not navigate. A `GoogleApiException` still takes its own branch in the error handler. The FileProvider authority string `com.dorveria.imagesearch.fileprovider` must remain exact, or no content URI comes back. `viewModel.uri` is still stored so that `onResume` knows the output after a configuration change.

Tests should pin down several things. The progress flag goes true on subscribe and false after success, after error and after `cancelUploads`. An upload started after a cancel still delivers its result. A `SearchOptionEvent` is posted only when both fields are non-empty. `onEvent` picks the back-stack-clearing action exactly when `intent_uri` is set. A `screen_view` event is logged with both `screen_name` and `screen_class` set to `SearchByImageScreenFragment`. Finally, the project should build against the published lifecycle, navigation, RxJava, EventBus and Firebase artifacts.